The HTTP exchange factory does not route requests for the OCSP responder at /ocsp. It also does not route the login flow (start, password, login page) or the admin dashboard. Those requests get no handler, so clients cannot check certificate status, and admins cannot log in or reach the dashboard. These endpoints need to be wired up.

Right now the factory's static registration wires up the component catalog, the /soap prefix and the two theme resources (Color and Text), and nothing more. Requests for /ocsp or for the login and dashboard resources probably fall through to whatever the factory does with unknown targets. The handlers now exist. OcspExchange hands the raw request to OcspRequestHandler and writes the whole response back itself. PageHandler renders a page for GET, limited to a given set of session types. So the job is to register them.

OCSP is registered as a prefix, like /soap, because it is a raw protocol endpoint rather than a REST resource. The login steps and the dashboard go through BaseRequestHandler.create, like the other resources. For the two pages I reuse PageHandler with a page constructor and a session-type set, LoginStepBase.LOGIN_SESSION_TYPES or DASHBOARD_SESSION_TYPES. A separate subclass per page would add little. I still need to check that those constants exist on LoginStepBase. Tests should cover three things: /ocsp reaches OcspExchange, login.v1.Login renders the login page, and v1.Dashboard refuses sessions whose type is not in the dashboard set.